When a client sends a distinction with an unknown display format or display type alias, the request fails as an unexpected internal error instead of being refused as a bad request. Clients should get a clear client-error response naming the unknown alias.

Today `VariableDistinguishDisplayFormat.fromString` trims the alias with `StringUtils.trimToNull` and picks the constant whose alias matches, so a blank alias still yields NONE. Anything else ends in a plain `IllegalArgumentException("Unknown display format: " + alias)`. That is a generic runtime exception. The web layer probably does not map it to a client error, so a typo from the client likely comes back as a 500. The project already has `ServiceException` in its exception utilities. I expect it is what the handlers turn into a 400, though I still need to check that mapping. Throwing it here keeps the message and the lookup unchanged and only changes how the failure is reported.

I prefer this to catching the exception higher up, because every caller of `fromString` then gets the same treatment. `VariableDistinguishDisplayType.fromString` has the identical pattern and needs the same fix. The API test should post a distinction whose type alias is replaced with a bogus value and expect 400. Blank aliases must keep resolving to NONE.